The ID capture flow handles server responses badly. A side the server fails to classify still becomes a completed scan result with a non-zero status, when the user should be told no document was detected and allowed to retry. An error carried inside the response is never raised. The retry value sent with each scan request is the number of attempts remaining, but it should be the number of retries already used. Capture metadata and the environment test score are also not logged, which makes field problems hard to debug.

Right now `IdCaptureRepository` saves the bitmap and builds a `ScanRequest` with `retryCounter.attemptsRemaining()` as the retry argument. It sends the front or back scan and always builds an `IdScanResult`, with status `0` if `response.classification` is true and `1` otherwise. So an unclassified side moves forward as if it were done. Any `response.error` is dropped without being looked at. The retry count is also backwards: it starts high and goes down, while the server probably expects the number of retries made so far.

I plan to work out retries as `getMaxCaptureAttempts() - retryCounter.attemptsRemaining()`, so the first attempt sends zero. I'll rethrow `response.error` when it is present. When classification fails I'll throw `IdCaptureValidationException.NoDocumentDetected()`. Throwing inside the existing try block means the catch logic there probably turns it into the normal validation-failure and retry path. That is better than encoding a failure status in the result that callers would have to check. Once failures throw, the result status is always `SCAN_STATUS_OK`, and using the named constant instead of a bare `0` makes that clear. I'll also add a `Timber.d` line that logs the document type, the built metadata payload and `injectionScore`.

I still need to check that the catch block handles `NoDocumentDetected` and rethrown response errors correctly, and that the retry counter decrements on those paths. Tests should pin down several things: retries is zero on the first attempt and goes up with each failure, an unclassified response raises the no-document exception instead of producing a result, a response error propagates, and a successful scan gets status OK.